In the polling search list fragment, the field that picks what the handler does with the posted search text is named `motion`. The name says nothing about its role. It actually chooses between filtering the list (0) and reloading it on pull-to-refresh (1). The scenes list fragment is getting the same cleanup, so the two should end up using one clear name for the same idea, which makes the code easier to read and keep in sync.

Today `motion` is an int field in the polling list fragment. The pull-to-refresh listener sets it to 1 and `changeText` sets it to 0 for edits after the first. Each then calls `start()`, which copies it into a final local and sends it as `msg.what` from a worker thread. The behaviour is fine; the name is the problem. "Motion" suggests touch or gesture handling, but the field really picks the list action, and the comments around it have to say what 1 means. I'm renaming it to `listAction` because the scenes fragment is switching to the same name, and the two classes should read the same. An enum or named constants would be stronger, but that would also mean rewriting the handler's switch. This task is only about the name, and a plain rename keeps that switch and its case values unchanged.

The field is private, so the rename stays inside this class. The comments that name the field need to follow it: the note before `start()` in the refresh listener, the `changeText` javadoc, and the `start()` javadoc. Nothing else should change. Both paths still set the field before calling `start()`, and the snapshot into `what` still happens before the thread starts. There's no new logic to test. A compile check, plus a quick run of pull-to-refresh and of typing in the search box, should show the list reloads and filters as before.